The networking code imports the auth interceptor and token authenticator under cryptic aliases (db0, eb0, u22), so anyone reading an API client cannot tell what is wired into the HTTP stack. Refer to these classes by their real names across the API clients, with behavior unchanged.

In AppApiManager, the OkHttpClient builder adds a header interceptor, the logging interceptor, then db0(context, true) as an interceptor and eb0(context, true) as the authenticator. These are only import aliases for com.walletconnect.CognitoAuthInterceptor and TokenAuthenticator. The same aliases, plus u22 for ApiClient2, repeat across WalletUserApi, CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi, ShopStatusApi, DrawerMenuButtonApi and WalletVipOffersApi. I want to drop the "as" clauses and use the real class names at each call site. I'd rather not keep the aliases and explain them in comments, because the comments would drift, and DrawerMenuButtonApi's KDoc already mentions db0/eb0, so it needs updating too.

This is a pure rename. The constructor arguments stay the same, (context, true) or (application, true), and so do the interceptor order and the timeouts. Other aliases such as dd5 for SerializedName are outside this task. WalletUserApi still uses u22, and I need to check whether anything else depends on that alias before I remove its import. The check that matters is a clean compile. It should show that no aliased reference is left that no longer resolves, and that no unqualified name clashes with another import.